The contract order list misbehaves with some orders. When the server sends an order type the app doesn't recognise, binding that row fails instead of showing it. When an order's original quantity is zero, its progress circle can show a leftover value from another row. Unknown types should appear as the raw type text, and zero-quantity orders should show zero progress.

Right now the order-type label comes from passing a resource id picked by a `when` on `item.origType` straight into `context.getString`, and the fallback branch yields 0. A zero resource id is not a valid string resource, so `getString(0)` most likely throws, and the row cannot bind for any type outside the listed cases (LIMIT, MARKET, STOP, TAKE_PROFIT, and so on). I'll make the `when` yield a nullable id: resolve it with `getString` only when present, and otherwise fall back to `item.origType` itself. That way new server types still show something readable, and I don't need a placeholder string resource.

The progress problem is quieter. The percent-filled calculation divides `executedQty * 100` by `origQty`. When `origQty` is zero this throws, and the empty catch swallows it, so `progress.progress` is never set. Because view holders are recycled, the circle keeps whatever value the previous item left there. The colors are already applied before the division, so setting progress to 0 in the catch is enough, and I'll update the comment to say a zero origQty shows zero progress. The catch also covers any other failure in that block, and zero is a sensible fallback for those too.

A test should check two things. An unrecognised origType should render as "RAWTYPE/side". A zero origQty bound into a holder that previously showed a nonzero value should end at 0.